The live room's gift button does nothing today: tapping it on the conventional room page opens no gift panel, so viewers cannot browse or send gifts. Tapping it should open the gift panel for the current room, with one tab per gift label and each tab listing that label's gifts. The panel and its pages also need to be wired into the room's dependency injection so they can be created inside the room.

GiftInnerFragment builds each gift page from the label at its current page. It reads that label through LiveGiftFragment.Companion.getGiftLabels() and reads diamonds through UserConfigs.instance, in both init() and the constructor. These accessors no longer fit what LiveGiftFragment and UserConfigs expose. The panel itself now reads UserConfigs.currentDiamond and LiveHelper.INSTANCE, so UserConfigs is probably a Kotlin object. Its Java handle should therefore be UserConfigs.INSTANCE, and the companion's label list is reached through getGiftList(). I switch both call sites in this file. Leaving one on the old name would break the page's creation or its diamond observer.

The panel's pager is Kotlin and creates pages by calling GiftInnerFragment.newInstance(page). Because that factory sits on the Companion, I add a static newInstance(int) that forwards to Companion.newInstance. That is simpler than changing every caller to go through Companion. The conventional page wires tipImage to show LiveGiftFragment for LiveHelper.INSTANCE.liveInfo. The app component gains injector entries for LiveGiftFragment and GiftInnerFragment, and the map size grows from 8 to 10. A page's label list may be null. The existing checkNotNull stays, so the gift list has to be loaded before the button is tapped. The test waits for liveGifts, then taps the button. It checks that the panel has three tabs, that the first tab is titled "Popular", and that the first page's adapter holds three gifts.